The location-permission action class w_2 still extends the unclear base x2.h_2 and implements w2.a_2 with a method j(). Callers expect a standard Kotlin no-argument function. It should behave as an ordinary Function0 that is invoked through invoke(), matching the other action classes.

Right now w_2 holds a Context, a SettingsState and a launcher. It extends x2.h_2 and implements w2.a_2, and its body lives in j(). That body checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through checkSelfPermission and then acts on the result. The sibling actions are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: StateAction, j1_2, CityClickAction, CounterStep, f0_2 and others. Places like f0_2 and StatefulModifier already call onClick.invoke() or store a Function0. So w_2 has to match, or it no longer fits where a Function0 is expected.

I'll keep the behaviour the same. I swap the superclass and the interface, rename j() to invoke(), and leave the permission logic and fields as they are. Keeping a j() bridge would keep the two naming schemes alive, so I won't add one. I still need to check that any remaining j() callers, and any code that casts to w2.a_2, are updated. A test should confirm that invoke() takes the same branch for each state of the two permissions.